Our generated DI factories null-check provided values through helpers from unrelated libraries: a Crashlytics internal class and an androidx cardview class. That couples dependency wiring to those libraries' internals. The null check should go through Dagger's own provider precondition, so each factory depends only on Dagger.

Right now `sberChatActiveConferenceApi()` fetches the `ApiProvider` from `OverridableActiveConferenceApiProviderModule.INSTANCE` and passes it to `g.f(...)`, imported from `com.google.firebase.crashlytics.internal.common`. The name tells me nothing about its contract. I'm assuming it is a null guard, but that is an inference. Sibling factories do the same thing through `androidx.cardview.widget.a.e(...)`. Either way, a Dagger factory depends on another library's internal class, which can disappear or change in any version bump. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this job in factories, so I'm switching to it.

The same change is needed in every factory that uses either helper, and there are more of them than this file. The Dagger import replaces the Crashlytics one, and nothing else in the method changes. Before swapping each call I should confirm the old helper only null-checked and had no other side effect. A test should confirm that a null from the module method causes a `NullPointerException` and that a non-null provider is returned unchanged.